The recommend popup notice bottom-sheet dialog lets callers set the title, subtitle, description and action button text, but not the close button's label. Callers need to pass custom close-button text so each popup can word its dismiss action to fit its context.

The companion factory for MainRecommendPopupNoticeDialogFragment takes title, subTitle, descriptions and actionButtonText, each defaulting to null. It puts them into the arguments Bundle under their keys, alongside the click and expand receivers. Nothing carries text for the close button, so its label is probably whatever the layout or fragment hardcodes. I'll add a nullable closeButtonText parameter with a null default, placed just before actionButtonText, and store it under ARG_DIALOG_CLOSE_BUTTON_TEXT, following the pattern of the other strings.

Because the new parameter sits in the middle of the list, any caller that passes these arguments by position would shift onto the wrong parameter. That makes me want to check every call site and make sure they use named arguments. The key constant still has to exist in the companion if it isn't there yet. The fragment also has to read this key wherever it binds the view. When the value is null or empty, it should fall back to the current label. A test should confirm that the factory's Bundle holds the given close text, and that a null value leaves the existing label unchanged.